Tests that build on AppStartTest are meant to behave like a fresh install each time, but FileProvider keeps its root paths between tests within one process. A later test can then resolve shared-file URIs against an earlier app's data folder. Tests that share photos must see this run's folders.

Today the @After hook in AppStartTest only calls forgetDatabase(), so the next test opens its own database. FileProvider has a separate problem. It caches its path strategy per authority for the whole process, in a static HashMap field named sCache, so the roots it reads once stay fixed. Under the test runner each test probably gets a new application data folder. A FileProvider URI built in a later test, for example when the new fit screen tests share a try-on photo, would then point at the first test's filesDir, and reading it back would fail.

FileProvider offers no public way to reset that cache. I reach the private static field by reflection and clear it in the same teardown that drops the database, which keeps all the fresh-install reset in one place. I also extend the KDoc so the reason for the reflection stays with it. The risk is that a library update renames the field. The test would then throw in teardown rather than fail silently, which I accept. A test should share a file in two consecutive tests and check that the second one resolves under its own filesDir.